The shared helper class holding the open database and the CSV import routines has a meaningless package and one-letter names (b.y.O, O.c_4, O.a, O.c). Callers can't tell what they use, and several also need a redundant cast to Lotto49Dao. It should have descriptive names in the app's own package, with behaviour unchanged.

Today the helper class O in package b.y holds the open AppDatabase in a static field called c_4. It exposes overloaded methods a, b and c for opening assets and importing the Lotto, EuroMillions and Set For Life CSVs. It also has an O.a(json) that turns a 49s JSON result into a Lotto49Draw. Nothing about these names says what they do. Several call sites in the fragment, adapter, downloader and result loader also cast lotto49Dao() to Lotto49Dao. I'm moving the class into com.alvedex.lotto as Utils and renaming c_4 to db, and the methods to openAsset, importLottoCsv, importEuroCsv, toLotto49Draw and so on. I'm not wrapping the field in an accessor, because tests assign and close it directly.

Every importer of b.y.O has to switch over. In this test-support file, start49 inserts draws through Utils.db, and the teardown closes Utils.db and sets it to null. Main49ActivityTest's lookups change the same way. The casts are probably unnecessary, so I'll drop them, along with the Lotto49Dao imports that become unused. The existing tests that insert, parse, look up and reset the database should pass unchanged, which shows the rename keeps behaviour the same.